The login screen's network callbacks and text watchers live in separate classes with opaque numbered names such as LoginActivity$1 and LoginActivity$6. Reading the login flow means jumping between files whose names say nothing about their role, so it is hard to review how SMS codes, login errors, licence checks and store activation are handled. I want this logic in the login activity itself, under names that say what each piece does, and reachable from the view binding. The user-visible behaviour of the login screen should not change at all.

Right now LoginActivity wires everything to classes named LoginActivity$1 through LoginActivity$10. The SMS button calls Ok.get with LoginActivity$1. The phone, code and licence fields get LoginActivity$2, $3 and $4 as text watchers. The store update after location picking posts with LoginActivity$6. The view binding builds LoginActivity$8 for auth/login, $10 for online/store/check_preserved and $9 for store/binding. Nothing in those names tells a reader which one shows the 1220 toast or which one flips to the licence step, and that is the whole problem.

My plan is to give each role a static nested class inside LoginActivity. SmsCodeHandler, LoginHandler, StoreActivationHandler, StoreCheckHandler, StoreBindingHandler and StoreLocationHandler extend TokenExpiredHandler. PhoneWatcher, CodeWatcher and LicenseWatcher implement TextWatcher. Anonymous classes or lambdas would be the obvious alternative, but they don't fit. TextWatcher has three methods, so it can't be a lambda. The view binding constructs three of the handlers from outside the activity, so they need names it can refer to, like LoginActivity.LoginHandler. Each handler keeps the two-argument shape the call sites already use: the LoginActivity is held in an explicit field, and the Activity context goes to the TokenExpiredHandler super constructor. That way every call site changes only the class name.

The bodies have to keep the current behaviour exactly. On failure, SmsCodeHandler re-enables getLoginCode and restores "获取验证码", since no countdown runs after a failure. It maps codes 1220, 1200 and 1500 to fixed toasts and shows err.msg for any other code. On success it sets countdownSeconds to 60 before starting countdownTimer, because onTick only decrements. LoginHandler on code 0 sets the token before requesting online/store/get, stores nickname and identifier, and saves the server's phone under PHONE_KEY. On failure it shows the enter-code prompt for 1204 and the server message otherwise. StoreActivationHandler goes to main when is_activated equals "1", ignoring case. It moves to the licence step for any other success, and also for a 1300 failure. StoreCheckHandler swaps to the store check view only on code 0, and on failure it prefixes its hint for 1300 as well as for other codes. StoreBindingHandler shows its own toast for 1303 and one generic toast for every other failure. StoreLocationHandler moves on with first=true only on code 0.

The watchers differ from each other and I keep the differences. PhoneWatcher enables submit from phone and code only, and it toggles clearPhone. CodeWatcher also requires loginProtocolCheck. Each watcher clears its error hint only when the hint equals its own prompt string, so unrelated errors stay visible.

Other things have to change with this. I need the imports for Activity, Editable, TextWatcher, BaseEntity, OkErr, TokenExpiredHandler, ShopInfoResponse and AddProductEntity. The view binding must switch to the new nested names. The old numbered classes should go, so the build has one source of truth. The handlers call requiredTextOf, requiredMessage, requiredText, navigateToMain and openLocationPicker. They also read fields like loginErrorHint and countdownTimer directly, so I still need to check that those are visible to nested classes and callable as written.

A test should fix the mapping from error code to message for each handler: 1220, 1200 and 1500 for SMS, 1204 for login, 1300 for the store check and activation, and 1303 for binding. It should check that the SMS failure restores the button, and that the countdown starts from 60. It should cover submit enablement for the phone and code watchers, including the checkbox condition, and check that hints are cleared only when they match the prompt. Finally it should confirm that StoreLocationHandler navigates with first=true only on code 0.